When a motion-detect request has no detect areas, the presenter falls back to a single default area. That default is now meant to cover the whole frame, and the utilities it comes from have moved to another package. This presenter needs to follow both changes so it builds again and keeps its fallback behaviour.

Right now MotionDetectPresenter imports ZendaVexUtils from app.zendavex. When zendaVexList is empty, it builds one ZendaVex and fills its xCoordinates and yCoordinates from ZendaVexUtils.defaultXCoordinates and defaultYCoordinates. It then assigns the list to setMotionZendaVexRequest.zendaVexList. The utility class has moved to the zendavex package, and its fallback coordinates are now exposed under full-area names. This file therefore needs to import from the new location and read fullAreaXCoordinates and fullAreaYCoordinates instead.

The fallback logic itself stays the same. It still only applies when the list is empty, and a non-empty list passes through untouched. I should check that no other callers still use the old package or the old property names, since nothing else in this file references them. A test should pin down that an empty input produces exactly one area carrying the full-area coordinates, and that a non-empty list passes through unchanged.